The activities in this app look up their views with explicit casts, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to read. The Card screen has the most of them. I want these lookups cleaned up across the activities so the code reads consistently and the warnings go away. Behaviour should stay exactly the same, with the same views bound to the same fields.

Right now `Card` binds about twenty views in one block: visitor detail `TextView`s, the QR and navigation `Button`s, the `ProgressBar`, several `LinearLayout` containers, `ImageView`s, and a CameraX `PreviewView`. Each line casts the result of `findViewById` to the field's type. The other activities (`Staff`, `MainActivity`, `Auth`, `Visitors`, `AddVisitor`, `Meals`, `StationActivity`) follow the same pattern. Spacing varies, with some written `(TextView) findViewById` and others `(TextView)findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. With the current AppCompat and platform APIs it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field it is assigned to. The casts add nothing, which is why they get flagged as redundant. I'll drop the cast and keep each assignment otherwise identical: same field, same `R.id` constant, same order. That matters in `Card`, where `visitWait.setVisibility(View.GONE)` and the `qrScanBox`/`qrScanActionBox` visibility calls run right after the lookups. The trailing whitespace after the `captureQrBtn` line can stay.

I considered moving to View Binding or data binding, which would remove `findViewById` entirely. But that needs a build-config change, generated binding classes and edits to every field reference, which is far beyond a readability cleanup. Keeping the fields and lookups and only removing the casts is the smallest change and reads the same in every activity.

The main edge case is a field declared as a supertype, or a layout where an id maps to a different view class than expected. Removing the cast doesn't change runtime checking, since the inferred generic still inserts a checkcast against the field's declared type. A mismatched layout would fail the same way as before. Fields like `staffPhoto` (a `CircleImageView`) and `qrPreviewView` (a `PreviewView`) rely on inference from their declared types, so I should confirm those declarations before dropping the casts. No behaviour changes, so a test only needs to confirm each activity still inflates and binds its views. Launching each screen, or a simple instrumentation check that the fields are non-null after `onCreate`, is enough, along with a clean compile with no new lint warnings.